The toString() methods in the network model classes, LoanAccountDetail among them, cram every field into one very long concatenation line. They are hard to read, review and extend. Reformat them, and the import grouping, to the usual readable multi-line style without changing what they print.

Right now LoanAccountDetail.toString() builds "LoanAccountDetail{accountNumber='…', beginDate='…', endDate='…', interestRate='…'}" in a single line. Each string field's closing quote is written as the string literal "'". That makes the line long, so diffs touching one field are noisy and reviewers must scroll. The same one-line pattern appears across the sibling models: SavingAccountDetail, LoginAccount, Schedule, Value and others. I'm treating this as a sweep rather than a one-off. I'm also adding a blank line between the com.google import and the java.* imports to match the usual grouping.

I'll split the concatenation so each field sits on its own line. The closing quote becomes the char literal '\'' instead of "'". Concatenated onto a String, it yields the same character, so the output text should be byte-for-byte identical. Field order and labels stay as they are. I'm not switching to StringBuilder or String.format, because the layout alone fixes readability. A quick test comparing toString() output for an instance with sample values, plus one with nulls, against the old expected string would pin this down.